On the My Study and Purchase Record screens, the pull-to-refresh spinner keeps spinning after the course list has loaded. The rows show up, but the refresh indicator never goes away, so the page looks as if it is still loading. Once the data has arrived, the spinner should stop on both screens.

In MyStudyActivity and PurchaseRecordActivity, showLoading sets the SwipeRefreshLayout's isRefreshing to true and hideLoading sets it to false. That reads correctly, but MyStudyPresenter and PurchaseRecordPresenter call hideLoading when the request starts and showLoading once the answer arrives. So the spinner ends up on after loading. I could swap the calls in the presenters instead. Those contracts are probably shared with other views, though, so I would rather not change them. I'm keeping the change in the two activities: I swap which method turns the spinner on and which turns it off. I'm also adding a comment that explains the inverted order, so nobody "fixes" it back.

In CourseJobsTest, the existing MyStudyActivity and PurchaseRecordActivity cases already set up the activity and check the first row. After that row check, I'll also assert that swipeRefreshLayout and srl_record report isRefreshing as false. That pins down the state a user sees once loading has finished.